The update check only shows a prompt when the server marks an update as forced. If a new version is available but not forced, the user is never told about it and cannot download it. Users should be offered the download for optional updates too. Also, the "new version" and "install now?" dialogs appear to show their confirm and cancel labels on the wrong buttons, which is confusing.

Today the success callback decrypts the body and parses it into a CheckedBean. It only acts when status is 1, force_update equals "1" and has_update is 1, and then it calls showUpdateDialog. Every other response is ignored. That means a non-forced update with has_update 1 is silently dropped. The class already has showDia(act, url), which asks the user to confirm and then hands the URL to DownLoadServer. So I will add an else-branch: when force_update is not "1" but has_update is 1, call showDia with bean.data.version_file_apk. Forced updates keep using showUpdateDialog unchanged, so I am not building a second forced-style dialog. Because showDia does no checks, an empty or missing version_file_apk would reach DownLoadServer once the user confirms. That path still needs a look.

Both showDia and the "下载完毕,是否安装?" prompt pass "取消" before "确定" to DownDialog.showOkCancelDialog. The SureListener runs the download or install, so the first label probably belongs to the confirm button. I will put "确定" first in both calls, but I should check the parameter order in DownDialog before relying on that. A test should cover four cases: a forced update opens the update dialog, a non-forced update with has_update 1 offers the download with the APK URL, has_update other than 1 or status other than 1 does nothing, and the confirm label sits on the button that triggers the action.